Several names across the app are misspelled or misleading, and that makes the code harder to read and search. In the friend list view, the online-indicator image is called `_isConect`, which reads like a boolean, and the thumbnail loader task is spelled `LoadThumnbailAsyncTask`. Elsewhere there are names like `DanisMALL`, `MyCount`, `editOr`, `colIdx1`, and an image view called `tvStatus`. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change: same layout, same drawables, same thumbnail loading.

The friend row view builds three children in its constructor: a thumbnail ImageView, a name TextView, and a second ImageView. That second view shows `R.drawable.grey` by default, and `UpdateFriendOnline` switches it to `R.drawable.green` when the friend is online. The field for it is `_isConect`. The name is misspelled, and it reads like a boolean flag even though it is an ImageView. The inner AsyncTask that downloads the square picture is `LoadThumnbailAsyncTask`, with "nb" transposed. The field `_currentLoadThumbnailTask` already spells "Thumbnail" correctly, so the typo stands out and breaks searching for "Thumbnail".

I'll rename the field to `_imgOnline`. That follows the `_img` prefix already used by `_imgThumbnail`, so a reader knows right away it is an image and what it shows. I'll rename the task class to `LoadThumbnailAsyncTask`. I considered `_imgStatus` too, but "online" matches the method name `UpdateFriendOnline` and the local `isOnlineLayout`.

The task class is private and nested, and `_isConect` is a private field, so nothing outside this file can refer to either. That makes the rename mechanical. I do need to catch every use: the field type, the `new` expression in the thumbnail-loading code, the constructor name, the setup in the constructor, and both branches of `UpdateFriendOnline`. The drawables, the layout params (fill-parent width, height 22, right margin 10, right and center-vertical gravity) and the cancel-then-recreate logic for the task all stay exactly as they are.

The same cleanup applies in other files, for consistency:
- In the history adapter, the ImageView from `R.id.isOnline` becomes `imgStatus` instead of `tvStatus`, since it isn't a TextView.
- In the background service, the loop variables become `onlineFriend` and the singular `friendThatNotify`.
- In the preferences screen, `DanisMALL` becomes `languagePreference`. The misleading `newUserName` becomes `newLanguage`, and `editOr` becomes `editor`.
- In the database manager, the positional `colIdx0/1/2` become names tied to their columns (`colIdxID`, `colIdxTime`, `colIdxStatus`).
- In the login splash, `MyCount` becomes `SplashCountDown`, and the intent becomes `mainIntent`.

All of these are locals, private members, or inner classes. I should still check that `MyCount` isn't referenced from another class, since it is a public inner class.

There's no logic to test here. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that:
- the friend row still shows the grey dot and turns green for online friends;
- thumbnails still load;
- the splash still moves on to the main screen.